In the age difference calculator screen, the second person's parsed birth date sits in a variable called `nextbDay`. The name suggests "next birthday", but the value is that person's actual birth date, which is used for their age, weekday and the age difference. The name misleads anyone reading or changing the code. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now `nextbDay` is `LocalDate.parse(BirthDate1)`, which is the second person's birth date. It feeds three places. First, `period1` against `todayDate` gives that person's age. Second, `mCalendar1.setTime(...)` gets the weekday they were born on. Third, `period2` from `birthDateObj` to it gives the signed difference between the two people. None of these has anything to do with an upcoming birthday, yet the name implies a computed next-birthday date. That confusion is risky here because a screen like this may also show next-birthday values, and the `next_years`/`next_months` TextViews nearby add to the mix-up. The surrounding comments already describe the value as the second person's birth date, so the name is the odd one out.

I am renaming it to `birthDateObj1`. It parallels `birthDateObj` for the first person and `BirthDate1` for the source string, so the pairing reads clearly. I would rather not rename the `next_*` view IDs as well, because those are layout resources and would touch other files. This stays a pure rename of a local variable, applied at all three uses, with identical behaviour. I should check that nothing else in the method still refers to the old name and that the build compiles. Existing outputs for age, weekday and difference should stay as they are.